The payload builders no longer agree on one `fillPayload` signature. `BuilderDispatcher` takes a `ProtoMessage.Builder` and an `AppInfo`, while `UpdateClient`'s listener takes a different builder type and a `ClientInfo`. Both should override the shared base method with the same request-info type, so that app and client details are filled into outgoing requests consistently.

Today `BuilderDispatcher.fillPayload` is declared with `ProtoMessage.Builder` and `AppInfo`. It dispatches on the runtime type of the builder and fills only `AppInfoRequest`, `BannerRequest` and `EventRequest` builders. Any other type throws `IllegalArgumentException` rather than letting a request go out without the info. The `UpdateClient` listener overrides the same `BasePayloadBuilder` method with the `j1.u_2.a_2` builder type, whose name is unclear. It also uses a `ClientInfo` parameter. Both classes cannot match one abstract signature, so I am moving both onto the same builder type and the common `RequestInfo` parameter.

I prefer that to converting between info types inside each override, which would duplicate logic. The `instanceof` dispatch itself stays unchanged. I still need to confirm two things: that the three request builders are subtypes of the new builder type, and that their setters accept `RequestInfo`. The `ProtoMessage` import becomes unused and goes. A test should check that each of the three request builders receives the info. It should also check that an unrelated builder still throws `IllegalArgumentException`.